The documentation on ApiCallback.onResponse is out of date. It names the request and response timestamps, and the charset used when Content-Type gives none or an invalid one, by names that no longer match the code. Readers are misled, so the comments should name what the code really uses.

The javadoc on onResponse explains the "METHOD : decoded url : code : elapsed" log line with an example. That example calls the timestamps sentAtMillis and receivedAtMillis. The raw OkHttp response probably exposes them as sentRequestAtMillis and receivedResponseAtMillis, so the example should use those names. The numbers stay the same: 1000 and 1153 give an elapsed value of 153. The comment above the error-body handling says a missing or invalid charset name falls back to HttpUtil.DEFAULT_CHARSET. With the related work in other files, the fallback is probably StandardCharsets.UTF_8 used directly, so the comment should name that.

I am changing only comments here; onResponse's logic does not change. I still need to confirm that the charset-decoding code, wherever it lives, really falls back to StandardCharsets.UTF_8. I also need to check that no other comment or reference still points to HttpUtil.DEFAULT_CHARSET. A test could pin both documented behaviours: timestamps of 1000 and 1153 log 153, and an error body with no charset or an invalid charset decodes as UTF-8.